The reward list on the chest screen does not bind properly: the list model and its item layout reach the recycler view binding the wrong way round, so the rewards do not show as intended. The chest screen should display its rewards like other data-bound lists.

When the view model is replaced (the 0x21000L dirty-flag block), the chest binding rebinds the list, the close click and the submit click together. The list call passes viewModelRewardListModel before viewModelRewardListLayout. As far as I can tell, DataRecyclerViewBindingAdapters.setDataRecyclerView takes the layout argument before the list model, so the two are swapped here. That probably compiles only because of loose parameter types, which is why nothing caught it. I still want to confirm the adapter's parameter order before relying on it.

I could change the adapter to accept the model first. But the other binding adapters take arguments the same way, and changing the adapter would make their order inconsistent. Instead I will correct the call sites: this one, the friends list in FriendFragmentBinding, and the PageRecyclerViewBindingAdapters call in FragmentNewFriendBinding. The layout manager, the click commands and the trailing arguments stay as they are. A test should bind a chest view model and check that the recycler view gets an adapter filled with the rewards from the list model.